Tests in the same module cannot reach a few helpers in this root UI file, so they cannot be tested directly. These are the connect-failure snackbar effect and the push-destination-to-page mapping. Both should be visible module-wide so unit and UI tests can pin down their behaviour, and nothing outside the module should gain access.

Right now ConnectFailureSnackbarEffect and destinationPage are private to this file. The only way to exercise them is to compose the whole root, which drags in SharedMainViewModel and all the wiring. destinationPage is pure logic: HOME goes to 0, and the result for destinations such as SUBSCRIPTION depends on isScoped. That makes it an obvious target for a plain unit test, but private blocks that. I'm changing both to internal instead of public. That matches what is being done to other helpers in the module, like purchaseCapable, formatCountdown and the map card controls, and it keeps the module's public API unchanged.

Nothing about their behaviour changes, so no callers have to be updated. A test for destinationPage should check every PushDestination with isScoped both true and false. In particular it should confirm that SUBSCRIPTION lands on 3 when scoped and on 2 otherwise, as the comment says. A test for the snackbar effect should probably check that a failure shows only after dataReady becomes true.